CompositionField now provides its total percentage, field type and "has no compositions" state as method calls rather than properties. The composition list row still reads them as properties, so it no longer builds. It must keep showing the right icon, count and options.

In bindItem, the row reads compositionField.totalPercentage, switches on compositionField.fieldType to pick the leading icon (wineglass for Variety, vineyards for Region, calendar for Vintage, and so on), and uses compositionField.hasNoCompositions to hide detailText. Since CompositionField now exposes these as calls, the fix here is only to call them and leave everything else alone. A wider cleanup, such as renaming the misleading compositionCountAvailable (the comment says it is true when there are no compositions), would add risk without helping the build, so I keep the name and its meaning. setGoneWhen still gets the same boolean, so detailText is still hidden when the field is empty.

The when over the type should stay exhaustive as long as the call returns the same CompositionType enum. Other callers of these members elsewhere probably need the same update, and I still need to check them. A test should bind items of each type and check the leading icon. It should also check that detailText is gone for an empty field and visible with describeCount() text otherwise.